In the removal confirmation of yitouzhiwei_Adapter, the PromptButton labelled "确定", which performs the removal, is held in a variable named `cancle`. That misleads anyone reading it into thinking it is the cancel button. The name should describe the confirm action, consistently with the other adapters' confirmation dialogs.

The removal click handler builds a PromptButton labelled "确定" whose listener sends the delete request and drops the local entry. It stores that button in `cancle`, sets delayed click on it, and passes it to `mmdialog.showWarnAlert` as the last argument. The real cancel button is a separate inline `new PromptButton("取消", null)` with no listener, so it only closes the alert. The misspelled "cancle" name directly contradicts what the button does, and the existing comment has to point out that "确定" is the confirm action.

I am renaming the variable to `ok` and updating its two uses, `setDelyClick(true)` and the showWarnAlert argument. Behaviour must stay identical: same labels, same argument order, same delayed click. The same misnaming appears in yishiyong_Adapter (`cancle`) and in both dialogs of mmshenqingHaoyouList_Adapter (`cancel`), so I am renaming those to `ok` as well. This is a pure rename, so no new test is needed. A quick manual check that confirming still removes the row and cancelling does nothing is enough.